Choosing a category on the main add-on list does nothing useful. The list reloads, but it shows the same unfiltered add-ons because the server is never told which category was picked. The category menu should instead return only add-ons from that category, such as Maps, and keep that filter when more pages load on scroll. The default view should keep showing all categories. Separately, a new search run after paging through results should start again at page 1 of the new query. Today it reuses the old page number.

Right now `FragmentModes.getAddons` resets `page` to 1 and calls `getAllAddons(sort, page)`. `addAddons` calls `getAllAddons(sort, ++page)`. The Retrofit method for `api/addons` takes only `sort` and `page`, so a category choice has nowhere to go. Picking a category reruns the same request. The current test says so outright: after `pick(2, 2)` it waits for a second `sort=date&page=1` request and expects the same 10 rows. That pins the broken behaviour rather than the wanted one.

The fix is to carry the category all the way to the server. I add a `category` query parameter to `getAllAddons` in `RetrofitApi`, between `sort` and `page`. Then both `getAddons` and `addAddons` pass the fragment's current `category`. A scroll-triggered page 2 then stays inside the chosen category and does not mix in other add-ons. I could filter the loaded list on the client, but that breaks paging: a page of 10 might hold only a few matches, and the scroll trigger and the empty-page retry would then act on the wrong counts. Letting the server filter keeps paging consistent. The default needs to be "all", so the first load goes out as `sort=date&category=all&page=1`. I still need to check how the menu choice sets `category`. Probably the picked item maps to a lowercase slug such as "maps", and that choice should go through the same `getAddons` path that sorting uses, so page resets to 1.

In `SearchActivity.getAddons` the comment already admits the page counter is not reset. A new query after paging therefore asks for page N of the new term with offset 0. I reset `page = 1` there and correct the comment to match.

For tests, every existing main-screen URL expectation outside the category test now includes `category=all`, including the paging and pull-to-refresh checks. Those checks still expect no request for page 5 and at least two for the empty page 4. The category test should wait for exactly one `sort=date&category=maps&page=1` request and a list of 9 rows. It should also assert that every row's `getCategory()` is "Maps", so a silently unfiltered reload cannot pass. In the search test, after paging through "addons", searching "car" must issue `query=car&page=1&offset=0` once and show "Pixel Cartoon Skins" first.